On the checks-payments management screen, picking provinces again should reset the city, region and path selections. It should behave exactly as if the user had cleared each of them. Today the province step does its own partial reset, which can drift from how those selections are really cleared.

Right now, when `resultListSelect` gets a province result (case 7), it assigns `listSelectManagementProvince`. It then replaces `listSelectManagementCity`, `listSelectManagementRegion` and `listSelectManagementMasir` with new empty lists and writes fixed "nothing selected" texts into `tvCity`, `tvRegion` and `tvPath`. That copies, by hand, what the city, region and path branches (probably cases 8, 9 and 10) already do when they get an empty list. Anything else those branches handle on an empty result is skipped here. The same pattern sits in the other management fragments, so I want one approach that also fits there.

Instead of keeping the copy, I'll have the province branch call `resultListSelect` with an empty list for 8, 9 and 10, in that order. Each dependent selection then goes through its own reset path. I still need to check that each of those branches, given an empty list, clears its list and sets the same placeholder label. I also need to check that none of them reaches back into the province branch. A test should choose provinces after choosing cities, regions and paths, and confirm that all three lists are empty and show their empty-state labels.